The snapshot-load callback for motion-viewer rows is written against names that no longer say anything or no longer match the rest of the camera code. It uses unclear single-letter calls on the view holder and adapter, reaches straight into camera fields, and depends on an in-house function interface and bitmap helper. Sibling callbacks are moving to the standard Kotlin function type, RecyclerView methods and model accessors. This one should follow so it compiles against the same model. It must behave exactly as before on success and on failure.

Today the callback casts the result to a Bitmap. When it is non-null, it reads the row position through holder.g(). It clears shouldExecuteDownloadImageTask by writing the field directly, twice in practice, and stores BitmapConverter.convert(bitmap) into snapshotInfo.imageData. It then moves the camera to LoadState.COMPLETED and calls adapter.h(position). On null it clears the flag, marks FAILED and calls adapter.h(holder.g()). The names g and h are unclear. From how they are used they are probably the binding-adapter position and notifyItemChanged. The direct field access and UnaryFunction tie the class to types the related callbacks are dropping.

I'll implement Function1<Object, Object>, the same shape MigrationResultHandler is taking. The field writes become getCamera() and setShouldExecuteDownloadImageTask(false), and g and h become getBindingAdapterPosition() and notifyItemChanged, as in SnapshotResultCallback and FragmentUpdateObserver. The image now goes to getCameraThumbnail().image through BitmapDecoder.convert. I still need to confirm that this is where the motion-viewer row reads its thumbnail. Otherwise a successful load would show nothing. The comment about imageData should probably be reworded to match.

The ordering stays as it is. On success the position is read before the state change, and COMPLETED is set only after the image is stored. Both paths clear the download flag so the task does not run again. The redundant second clear is harmless and I leave it alone. A test should pin these points. A non-null bitmap leaves the flag false, stores the image, reports COMPLETED and notifies the holder's position. A null result leaves the flag false, reports FAILED and notifies the same position. The callback returns null either way.